The design-block marshallers are written against placeholder types: `checks.Intrinsics`, `api.Marshallable` and `api.ResponseWriter`. These do not match the Apollo and Kotlin runtime the project builds against. `ImageMarshaller` also refers to a fragments holder type that does not match the model, so it does not compile. The marshallers should compile against the real Apollo and Kotlin runtime, so that responses can be serialized.

`ImageMarshaller` writes the `MinVariantPrice` typename at `FIELDS[0]`. It then reads `this.value.fragments` and requires it to be non-null, so a null throws only after the typename has been written. The money fragment then writes its own fields. The class implements `Marshallable` and imports `Intrinsics` and `ResponseWriter` from packages that are probably not on the build path. The local variable is typed as `MinVariantPrice.Fragments`, but the field in the model is probably a differently named nested class. That is why the code breaks.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and to `ResponseFieldMarshaller` and `ResponseWriter` from Apollo's internal API. I am also fixing the local type to match the model. The write order and the null behaviour stay the same. The sibling writers need the same import swap, and some of them also need their renamed helpers or model types updated. A test should confirm that the typename is written first and that a null `fragments` throws after that write.